The model-size filtering in CyraLixViewModel refers to the success and failure cases as Result.Success and Result.Failure. Other callers of the app's result type use them as top-level Success and Failure. The filtering should use the same names so it builds, while still dropping removed sizes and passing failures through unchanged.

Today the method takes modelSizeResult and a categoryId and switches on the result. On Result.Success it wraps the list, minus any size where RemovedSizeRule.matches(categoryId, size.numeric) is true, in a new Result.Success. On Result.Failure it returns the result as it is. Other code now imports Success and Failure directly from the result package. So the cases probably live beside Result, not nested in it, and the nested references probably no longer resolve.

I'll import Success and Failure and use them. I'll keep the Result import, since the return type still needs Result<List<ModelSize>, ApiError>. There is no name clash here, so an alias like the "Result as Result2" used elsewhere isn't needed. The when stays exhaustive only if Result is sealed over just these two cases, which is worth checking. A test should pin down three things: matching sizes are filtered out for the category, an empty list stays a Success, and a Failure comes back as the same instance.